The folder settings screen is still written against an older page-state type and an older callback interface, and it reads page and folder fields by names the current page model no longer uses. Callers that now hold the minimal page model and standard one-argument callbacks cannot hand them straight to the screen. The screen's sections, pickers and design actions should work on the page model and callback type the rest of the launcher uses, and should behave exactly as they do today. That way the settings screen fits with its callers and keeps working as the page model changes.

Today every entry point here (FolderSection, collectItems, SettingsContent, applyDesign) takes a TableState and an mv0 callback. They read tableState.recentFirst, hiddenApps and pageApps, and folder.title. collectItems flattens the rows and hands onChange categories.rebuild(list). applyDesign hands it TableState.copy with minimalStyle in the fourth slot, false and nulls elsewhere, and 119 as the last argument. The remembered blocks are built by filling opaque fields g, h, i and j on ListSelectionFunction, RemoveAction, ActionLambda and SettingsSectionLambda.

The trouble is the types, not the logic. The page the callers now hold is a MinimalPage, and their change callbacks are Function1. Its fields are history, exclude and apps, and its copy helpers are copy and copy$default. The folder's heading field is name. So I retype the four signatures to MinimalPage and Function1 and switch each read to the page model's name. The callback is still invoked through d, so the call sites in collectItems and applyDesign keep their form.

I could wrap a MinimalPage in an adapter that looks like TableState and leave this file alone. But that keeps two models alive and hides which fields are really read. Retyping the screen is smaller and clearer. While I am in there, I fill the lambda holders through meaningful field names (section, rules, onChange and loading for the selection block; state for RemoveAction; first through fourth for ActionLambda; settings, onChange and state for SettingsSectionLambda). That way the wiring says what each slot carries. Those holder classes need the matching fields, and their consumers have to read the same slots, so that still needs a look.

Behaviour must not move. recentFirst is still read once, before composer.c0, and picks both the list hint and which apps section is built. A blank folder name still falls back to the fixed default heading. Hidden entries are still split as "package/class", with the whole entry as the fallback. The change-flag bits still come from composer.f(tableState) and the same masks, so remembered blocks are rebuilt under the same conditions. The picker titles still depend on asDrawer. applyDesign keeps the same argument order and mask 119 through copy$default, so only the style slot changes.

Beyond this file, every caller of SettingsContent, FolderSection, collectItems and applyDesign has to pass a MinimalPage and a Function1. Objects2.AppPickerDialog still declares its onPicked as mv0. I need to check how the pick blocks built here are passed to it and whether that parameter should follow, rather than assume it already lines up.

A test should pin down collectItems. Items A, folder x with apps p and q, then B, with updatedPage null, should yield rows A, then p and q, then B, passed through copy to onChange exactly once. It should also check that applyDesign delivers a page differing from the input only in its style. Finally, it should check that a blank folder name produces the default picker heading, and that hidden entries are split at the slash as before.